The wrong-question book screen gets out of step with the data in several ways. Tapping a question reloads the list as soon as the confirm dialog opens, before the user answers. After a deletion or a change of subject or time filter, the list can reload from whatever page was last loaded, not from the start. Once a single-page result turns off load-more, it stays off even when a later result has more pages. The list should refresh only after a deletion, always restart from page one after deletes and filter changes, and allow load-more whenever more than one page exists.

In onItemClick I show a MessageDialog, attach an ErrorQuestionBookDeleteListener to the OK button, and then call loadQuestions() straight away. Nothing has been deleted at that point, so that reload is wasted, and its own comment even says it runs without waiting for the dialog. The reload that matters is in showWrongKnowledgeError, which runs when the deletion succeeds and shows the "删除成功" toast. So I drop the call from onItemClick and update the comment to say the reload happens after the deletion completes.

Next is paging. The result handler clears resultList only when pageIndex == 1. The delete-success callback and the two filter callbacks (subject and time) call loadQuestions() but do not reset pageIndex. If the user has scrolled to page 3 and then deletes or changes a filter, the request is probably for page 3, and the new rows get added to a list that is no longer correct. Resetting pageIndex = 1 right before each of those three loadQuestions() calls means the list is rebuilt from the start every time.

In the page-1 branch I only ever turn load-more off, when getTotalPage() == 1. After one single-page filter, load-more never comes back on for a later multi-page result. Setting it from bean.getTotalPage() != 1 handles both cases. When the page-1 result is null or empty, that branch is not reached, and I still need to check what that path leaves load-more set to.

A test should check three things. Opening the dialog triggers no request. A filter change or delete after paging asks for page 1 and replaces the list. Load-more comes back on when a one-page filter is followed by a multi-page one.